The inspiration photo upload preview provider still returns raw `(Composer, Int) -> InspirationPhotoUploadViewModel?` lambdas. The shared preview provider contract now works with composable suppliers of non-null view models. This file needs to match that contract so previews compile and behave like the other screens' previews.

Right now `provideValues` in `InspirationPhotoUploadPreviewProvider` declares its return type as a sequence of `(Composer, Int) -> InspirationPhotoUploadViewModel?`. It also passes that lambda type explicitly to `sequenceOf`. That is the compiled-function shape of a composable, with a nullable result, and it needs the `Composer` import. The sibling providers, `ServiceQuestionsPreviewProvider` and `BusinessUnavailablePreviewProvider`, are moving to `Sequence<@Composable () -> VM>` with non-null view models. So the override here probably has to use the same shape or it will stop overriding the base contract.

My plan is to declare the return type as `Sequence<@Composable () -> InspirationPhotoUploadViewModel>`, drop the explicit type argument on `sequenceOf`, and swap the `Composer` import for `Composable`. I rely on `getMockedViewModelSupplier` returning the composable, non-null supplier type so inference works. That still needs a look in the factory. The single entry with `businessId = 42` and its handoff params stays as it is. A preview render, or at least a compile of this provider against the updated base, should confirm one non-null view model comes out.